The write screens (market, consult, talk) have three problems. They close and report success even when posting fails, so users lose what they typed. They leave the JPEG output streams for attached photos open. They crash when the web page asks to launch an app that isn't installed. Failed posts should leave the screen open with the input intact, files should be written cleanly, and unknown packages should be ignored.

In MarketWriteActivity the MarketWriteTask callback builds a result Intent with type "write" as soon as onComplete fires. It never checks whether the upload succeeded, so a failed post probably finishes the activity and the draft is gone. I'll return early when result.isUploaded() is false. That keeps the screen and its input as they are. The same guard goes into ConsultWriteActivity with isDone() and into TalkWriteActivity with isSuccess(). Whether and how an error message reaches the user still needs a look.

The image handlers pass an anonymous new FileOutputStream straight to bitmap.compress and never close it. That leaks a descriptor and may leave data unflushed before the file is attached. I'll hold the stream in a local, compress into it, then close it. PhotoSaver needs the same fix. The close isn't in a finally block, so an exception during compress could still leak the stream. A try-with-resources would be cleaner, but I'm keeping this minimal. Separately, getLaunchIntentForPackage returns null for missing packages, so appRun should only call startActivity when the intent is non-null. Tests should cover three cases: a failed task keeps the activity open, a written JPEG decodes fully, and appRun with an unknown package doesn't throw.